The hand-written data binding classes compare variable ids, field ids and property notifications against bare integers such as 79 and 0. These numbers only stay correct while the generated id assignments stay the same. Adding or renaming a binding variable anywhere in the app could silently shift them, so bindings would stop updating or ignore setVariable calls. The ids should follow whatever the generated data binding ids currently are.

Right now PlayerItemBinding9's setVariable routes variable id 79 to setModel. onModelChanged treats field id 0 as a whole-object change and sets dirty bit 0x1. The setter calls notifyPropertyChanged(79). Those literals are copies of values from the project's generated BR class. BR is regenerated from every layout's variables, so the numbers can drift without any compile error. The fix is to import com.renrovel.BR and use BR.model and BR._all, which resolve at build time. I could keep literals with a comment, but that only documents the fragility.

The same edit has to go across the sibling bindings: DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding, the PlayerDetail and ImportRanking bindings, and MultiJoinCardBinding. MyTeamBinding uses 46 for its fragment, which becomes BR.fragment. I'm leaving the other ids alone in this pass, such as 112 here and 70 elsewhere, and MyTeamBinding's 79 for setRankEm. I'm not sure which BR names they map to, so they still need a look. A test should check that setVariable(BR.model, model) returns true and rebinds, and that an unknown id returns false.